The dialog providers that read their own, more specific AlertParams do it through a property called `alertParams_2`. The name says nothing about what it holds and looks like a leftover, so every read of text, hints, filters, images and titles is harder to follow than it should be. I would like this accessor to have a clear, descriptive name that says it is the provider's own typed view of the shared params. The name should be the same in every provider that has it, and in the comments that mention it. Dialog behaviour must not change.

In this provider, `alertParams_2` is a private getter that casts the inherited `alertParams` to this class's `AlertParams` on every read. The doc comment explains that the cast only holds because `createAlertParams` returns that subclass. `createContentView` goes through it for all of the EditText setup: content text, hint, optional input type, the `onTextChange` callback, the caller's text watchers, the input filters with a `LengthFilter(maxLength)` placed first, and the line count, where exactly 1 also turns on single-line mode. The code works. The trouble is only the name: the `_2` suffix gives no hint that this is the same params object seen through the subclass type.

I am choosing a plain rename to `ownAlertParams` and keeping the cast getter as it is. I also looked at removing the accessor entirely, either by making `alertParams` generic in the base class or by caching the cast result in a field. Both would change the base provider classes and how params are created, which is far more than a naming fix needs. I am also leaving the getter's private visibility alone. The filter logic has its own problem: when no caller filters exist, the length-only array is written back into `inputFilters`, and building the view again puts a second `LengthFilter` in front of it. I am not touching that here. It deserves a separate look and should not be mixed into a rename.

The same property exists in other providers and has to be renamed there in the same step. That includes the other `AlertDialogProvider9`, which extends the non-V2 base and is probably in a different package; `AlertDialogProvider5`; and `AlertDialogProvider6_7`, where a doc comment on `createAlertParams` also refers to the old name. In `AlertDialogProvider5` the property has no `private` modifier, so code outside the class may read it. I still need to search the whole project, including sample and demo code, for any remaining `alertParams_2` references, because otherwise the build breaks.

Nothing should change at runtime, so the checks are about equivalence. The project must compile with no references to the old name left. A dialog built by each `AlertDialogProvider9` should still show the configured text, hint and input type. The filters should still begin with a `LengthFilter` for `maxLength`, followed by the caller's filters. A line count of 1 should still give a single-line field, and the image and title handling in `AlertDialogProvider6_7` should behave as it does now.